Several classes in the common module reach string resources through `R_2` or `ResourceIds` instead of the module's regular `R` class. Passengers list titles, the disabled-passenger error, toasts and About texts should all resolve through the standard `R`, so resource access stays consistent and easy to follow.

Today `PassengersListFragmentPresenter` imports `com.evvotia.common.R_2`. It resolves `passenger_s_disabled` through it for the error it builds with `String.format`, and also `passenger_list_title_all` and `passenger_list_title_adult` for the list title. Neighbouring presenters, views and handlers do the same with `R_2`, and `AboutFragment` uses another alias, `ResourceIds`. Where these classes come from is unclear to me. Keeping them alongside `R` means two ways of naming one set of strings.

My plan is to switch the import to `com.evvotia.common.R` and keep the same `string.*` names, because `R` is the standard generated class. The resource identifiers and the formatting logic stay as they are. Every other `R_2` or `ResourceIds` reference in the module has to go in the same pass, or those files will stop compiling once the old classes are retired. I still need to check that each name really exists in `R`. A test should show that the titles and the disabled-passenger message resolve to the same text as before.